Screens that show a loading dialog during network requests or page loads dismiss it with a call to a method named `C()` on an unclearly named dialog type. Nobody can tell what that call does without digging into it. The dismissal should read plainly as hiding the loading indicator, so maintainers can follow these callbacks and change them safely.

In this handler, `onResponse` calls `ctx.progressDialog.C()` before doing anything else, and `onErrorResponse` calls it after printing the stack trace. The `JSONException` catch in `onResponse` calls it again. The same pattern shows up in the game-rate, register and UPI callbacks. The chart and result activities also declare the field as `b4_2`, create it with `new b4_2(1, ...)` and show it with `K()`. Both names are unclear. I'm introducing a `LoadingDialog` type with `showLoading()` and `hideLoading()`, which match what the calls actually do. Leaving the old names with a comment at each site would keep them just as hard to read.

This is a rename only, so behaviour must stay the same. Every `C()` becomes `hideLoading()`, including the repeated call in the catch block. The UPI handler's null checks stay where they are. The `progressDialog` field in `TransactionActivity` probably needs its type changed too, and that still needs a look. A test should check that the dialog is hidden on success, on error and on malformed JSON.